Transfers get duplicated. If I ask to download a cloud file that already has a task, even a finished one, the download list shows that file a second time instead of finding the existing task. Tasks created before the task list is first loaded also cause trouble: they are dropped and then read back from the database, so a running or finished transfer can be queued again. Sharing a second batch of files into the app after a completed upload should not upload anything twice. Every remote file should have one task, and finished work should stay finished.

Two things go wrong in TaskManager. The first is the download name map. When a download task is added, downloadTaskDictionary is keyed by task.fileName, and BatchDownloadRunnable looks up an existing task with getDownloadTaskByName(cloudFile.getFileName()). But for these tasks fileName holds the transmitter kind, not a name, so the lookup probably never finds the earlier task, and the processer then creates a new one. The fix is to key the map by task.remotePath when adding and removing, and to look up by cloudFile.getFilePath(). This also lets two files with the same name in different folders stay apart. The upload map is still keyed by fileName, and removeTask still drops the map entry for the key even when it belongs to another task. I am not changing either of those here.

The second is initializeTasks, which calls clearTaskLists() before reading the database. Any task queued before that first load is thrown away and then registered again from its row, possibly in a stale state, so it can run again. I will move the clearing into release(), which already resets inited for an account switch, so a previous account's tasks still do not stay. In the load loop, a row is registered only when getTaskById(task.taskId) returns null, so tasks already in memory win over their rows. Clearing on every init, as now, is what causes the problem. Skipping the rows keeps the in-memory state without needing a rule for merging the two.

The tests should check two things. After a download for a path finishes, loading the same path again, then waiting on the DB executor, leaves exactly one task for that remotePath. Sharing one file and then a photo and a song should place each in its category folder, with each file on the server once and the queue empty. The service fixture should skip the delayed diff intent, which the task manager probably sends after an upload ends, so that an earlier test's upload does not affect these results.